The splash screen reads poorly because most calls it makes go through one-letter names: the music manager hookup, the default language lookup, the background loader, theme saving, screen transitions and the shared completion callback. Other activities already use descriptive names for some of these same calls, but not the same ones (bind versus attach, execute versus onAction), so the codebase has no single vocabulary. I want these calls to have clear, consistent names across the splash, settings, theme and listen screens. Behaviour must stay exactly the same. This is so the startup flow can be reviewed and changed without guessing what each call does.

Today the splash activity sets its layout and hands itself to `musicManager.a`. If `musicManager.k` fails, it shows a dialog. It fills in a default language through `StringUtils.d(AppSettings.w(...))` and `AppSettings.d`. It loads data on `TaskExecutor.a().b()`, stores the theme via `AppSettings.a(ctx, themeSettings, false)`, and routes with `ActivityTransition.a`, choosing the next screen with `AppSettings.b` and `AppSettings.a(ctx)`. Every callback it passes is an `ActionCallback` whose single method is `a()`. The logic is fine. The trouble is that nobody can tell from a call site what `a`, `d` or `w` mean. `AppSettings.a` is also overloaded with two unrelated meanings: a setup-done check and a theme save.

The other activities make the problem worse rather than better. The settings screen implements the callback as `onAction` and navigates with `ActivityTransition.startActivity`. The listen screen implements it as `execute` and binds the manager with `bind`. The theme screen still calls `themeSettings.A()` and `x()`. I want one name per concept everywhere: `attach` for the manager hookup, `onComplete` for the callback, `start` for transitions, `getIconColor` for the icon tint, and `getInstance().getExecutor()` for the background pool. In the splash I also want `getLanguage`/`setLanguage`, `isEmpty`, `getCurrentTheme`, `saveTheme` and `isSetupDone`. Splitting the `AppSettings.a` overload into `isSetupDone` and `saveTheme` matters most. Right now two different `AppSettings` operations read identically at a glance.

I could put wrappers with good names next to the old short names, or deprecate the old ones. That would leave two vocabularies in play, which is what I am trying to end. Because `ActionCallback` is an interface, its method name has to change in the interface and in every implementation at once. A partial rename would not compile, so this must land together with the other activities and the classes that declare these methods. I am renaming only calls whose purpose I can state with confidence. `musicManager.k`, `o`, `q`, `b`, `r`, `b(true)` and `AppSettings.b` keep their current names for now, until I have worked out what each one does.

Behaviour has to be untouched. The logo animation must still call the callback from both `onAnimationEnd` and the cancel handler, and call it directly when no animation runs. The language default must still write only when the stored language is empty, and still fall back to index 0 of `LANGUAGE_CODES`. `themeSettings` is still assigned on the worker thread and read after `runOnUiThread`. The theme save still happens only when `AppSettings.b` is false.

Routing must keep its order. If `AppSettings.b` is false, the help screen opens. Otherwise `isSetupDone` picks the main screen, and if that is false the settings screen opens. Each route uses the same right-to-left animations with the finish flag set to true. The permission dialog still requests with code 1001, and the cancel path still calls `onAppExit` and `finish`. I also need to check that no other classes call the old names, including adapters, fragments and anonymous `ActionCallback`s elsewhere.

A test should pin down the navigation matrix across the three screens for each combination of the two settings flags. It should check that the language is written only when empty. It should also check that the completion callback fires exactly once whether the logo animation ends or is cancelled. Above all, the whole project has to compile with the old interface method gone.